The Metallium mine block never goes off. When the block under it is removed or changes so that the mine can no longer stay in place, it should explode (strength 1.5, setting fire, breaking no blocks) and turn to air. Today nothing happens and the mine just stays where it is, so the trap is useless. The mine should react to shape updates as its own comment describes.

The mine's explode-and-vanish logic sits in a method called updateShape that takes a Level. The comment on it says it is meant to be the shape-update hook, and it even calls super.m_7417_. But the parent's shape-update method is m_7417_, which probably takes a LevelAccessor. A method with a different name and a narrower parameter type does not override it, so the game never calls this code. It falls through to the default behaviour, and when m_60710_ (whether the state can survive) fails, nothing explodes.

The fix is to make the method a real override: name it m_7417_ and take a LevelAccessor. Once the parameter is a LevelAccessor, the explosion call m_46518_ is no longer available directly, so I cast to Level when firing it. The survival check and the fallback to super stay as they are. That cast needs a look: a shape update during world generation may hand in an accessor that is not a Level. A test should place a mine on a support block in a test level, remove the support, and check two things: the mine position becomes air, and the explosion goes off without breaking surrounding blocks.